Every findViewById call in the result dialog fragment, and across the app's other activities, fragments and adapters, wraps its result in a redundant explicit cast. This adds noise and draws lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In ResultDialogFragment, the title and message TextViews, the exit ImageButton, the RelativeLayout and the two icon ImageViews are all fetched with rv.findViewById and then cast by hand. Since the framework's findViewById became generic, the assignment target's declared type is enough for inference, so the casts only add clutter and trigger the redundant-cast inspection. Dropping them changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, because the erased generic call gets a checked cast inserted there, just as before. I keep the declared local types so inference has a target and the code stays easy to read.

The same cleanup belongs in the other screens that use the pattern: the login and license dialogs, the adapter's view holder and both scheda activities. That includes the needless DisponibilitaBiblioteca cast on the list element. No test should need to change. The dialog should still build and show the same title, message and icons for each type.